In the POI search result list, the two per-item actions are crossed: tapping "navigate" on a result runs the detail behaviour, and tapping "detail" runs the navigation behaviour. Each button should do what its label says, so users reach the intended screen or action.

SearchResultItemListener implements DXSearchResultListView.ResultClickListener. The body that now sits under onDetail (traced with AppMethodBeat id 47390, with a fast-click guard so the command is not sent twice) probably holds the navigation logic, and the body under onNavigate (id 47391) probably holds the detail logic. The bodies look right; they are just attached to the wrong callback names, so the list view's calls land on the wrong handler. I'll confirm this from what each body does before renaming.

The smallest fix is to swap the two method names and leave the bodies alone. Moving the bodies would give the same result with more churn. Rewiring which callback the list view fires would hide the mismatch and could break other implementers of the interface, which still need a look. Both methods keep @Override, so the compiler still checks them against the interface. The AppMethodBeat ids stay with their bodies, which keeps tracing tied to the same logic. A test should tap each action on a result and check that navigate starts navigation and detail opens details, and that two quick taps on either one still send only one call.